The category-tree parsing in ArticleListActivity uses local variables with an unclear "schWbsCat" prefix (schWbsCatparentID, schWbsCatname, schWbsCatid and so on). The prefix means nothing in this screen and makes the code that builds the group and child TreeNode entries hard to read and review. I'd like these locals renamed to short, plain names that say they hold a category's parent id, name, id, baike id and status. This is a readability cleanup only. The parsed tree, the group and child lists, and the index maps must come out exactly as they do now.

The parsing code makes two passes over articleClassArray. In the first pass, each JSONObject's parent_id, category_name, id, baike_id and status go into locals named schWbsCatparentID, schWbsCatname, schWbsCatid, schWbsCatbaikeID and schWbsCatstatus. When parent_id is the string "0", a SiteCategoryListApater.TreeNode is filled from those locals and added to Constant.right_group. Its id is also recorded in hmGroupIndex against groupindex and in hmClassArrayIndex against i. The second pass reads the same five fields again into locals with the same names. It builds a key from the parent id and attaches a child TreeNode when that key matches a group. The existing comments cover this: only entries whose parent is a top-level group get attached, and a missing field makes getInt throw, which ends the whole parse in the catch.

The problem is naming, not behaviour. The "schWbsCat" prefix is unclear, and its odd casing (Catname next to CatbaikeID) makes the field assignments hard to scan. Readers have to strip the prefix in their heads every time a node is built. I want each local to read as what it holds: catParentID, catName, catID, catBaikeID and catStatus. The short "cat" prefix keeps them grouped, and the suffixes are consistently capitalised.

I could go further. The two blocks of five reads are identical except for the source object, so a helper that turns a JSONObject into a TreeNode would remove the repetition. That would change the order and place where exceptions are thrown, though, and would make this cleanup harder to verify. A plain rename keeps every getInt and getString call and every assignment exactly where it is. The failure behaviour the comment describes therefore stays identical, and review only has to confirm the mapping of each old name to its new one.

The main risk in a rename is a clash or a mix-up. Each set of locals is declared inside its own loop body, so the two passes don't interfere with each other. I still need to check that the enclosing method doesn't already declare catName, catID or another of the new names, because that would shadow it or fail to compile. I also have to keep each mapping exact: catID goes to node.id and into both hmGroupIndex and hmClassArrayIndex, catParentID goes to parentId and to key2, and catBaikeID goes to baikeId. Swapping id and parentId would still compile but would break the tree silently.

Nothing outside these two loops should need to change. The locals never leave their blocks, and the TreeNode field names (catname, baikeId, id, parentId, status) stay as they are. I'll search the file for any remaining "schWbsCat" references to be sure none are missed.

For tests, the useful check is that a fixed JSON category array produces the same result as before. Constant.right_group should hold the same top-level nodes with the same id, parentId, baikeId, status and catname. The child lists should hold the same second-level nodes under the right groups, and hmGroupIndex and hmClassArrayIndex should hold the same mappings. An input with a missing field should still fail in the same way.